The model picker in the painting screen popup sometimes shows the wrong border on a label chip. A chip that is selected, or one that is plain, can keep a border left over from another item it was recycled from. The model list and the appended video models are also filled in from the background loading thread, which can make the list change under the adapter and cause crashes or stale rows. Chips should draw cleanly in every state, and list updates should happen safely on the main thread.

In the label adapter's bind logic, several branches set the background image, text colour and tips visibility. Only some of them reset holder.roundCorner.borderWidth to 0. The branch that uses bg_label_select and the plain bg_label branch leave borderWidth untouched. Because holders are recycled, a border set for an earlier item probably carries over. I'll reset borderWidth to 0 in both of those branches too, so every path sets it explicitly.

The loading code runs in a background worker. It fetches models through MeituApi.getInstance().getModels, then loops over the video model info. Right now it calls applyModels directly from that worker. It also adds each video ModelItem to labelModels from there. labelModels is probably the list that backs the adapter, so changing it off the main thread risks a mismatch with RecyclerView and the exceptions that come with it.

There's already a handler field, so I'll use it to post the work to the main thread. I'll add a small helper that posts applyModels, and use it on both the cached-list path and the freshly fetched path. Each video ModelItem gets built on the worker thread, which keeps the JSON parsing off the UI. Only the add to labelModels is posted. Handler posts run in order, so the base models still land before the video ones, and the current ordering is kept. Whether the adapter gets notified after these adds still needs a look. A test should check that a recycled chip in the select or plain state draws with no border. It should also check that labelModels is only changed on the main looper, with the order unchanged.